The expandable award and holiday lists are hard to work with. BidaPuraskarAdapter and its sibling BidaAdapter, their row and group holders, and the activities that use them refer to the expandable-list library only through opaque names: a base class a.b.a.a.a_2, holder types a.b.a.c.a_2 and a.b.a.c.b, and methods called a() and b(). Nobody can tell which override creates or binds a parent versus a child. I want all of this code to use the library's own readable names (ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder, ParentListItem and their methods), with the lists behaving exactly as they do now.

Right now BidaPuraskarAdapter extends a.b.a.a.a_2 and overrides four methods. a(ViewGroup) returns a BidaGroupHolder as an a.b.a.c.b. b(ViewGroup) returns a PuraskarRowHolder as an a.b.a.c.a_2. There are also two overloads of a(holder, int, ...), one binding a child Object and one binding an a.b.a.b.a_2 group. Only the parameter types tell the two binders apart, and the in-file comment has to explain which one builds which holder. bindBidaGroup also takes the group as a.b.a.b.a_2 and casts it to Index.

The fix is to map each override to its library name. a(ViewGroup) becomes onCreateParentViewHolder and b(ViewGroup) becomes onCreateChildViewHolder. The child binder becomes onBindChildViewHolder and the group binder becomes onBindParentViewHolder. The constructor's list bound and bindBidaGroup's parameter become ParentListItem. Every @Override has to keep matching the library exactly, so this can't be done one file at a time. BidaAdapter needs the same mapping. PuraskarRowHolder and BidaRowHolder need to extend ChildViewHolder. BidaGroupHolder needs to extend ParentViewHolder, with its b(boolean) becoming setExpanded and c(boolean) becoming onExpansionToggled. Index and Section need to implement ParentListItem so the (Index) and (Section) casts still line up. In AwardActivity and DatesActivity the listener and state calls also change: a(listener) becomes setExpandCollapseListener, the listener's a/b become onListItemExpanded/onListItemCollapsed, and a(Bundle)/b(Bundle) become onSaveInstanceState/onRestoreInstanceState. Getting save and restore backwards would silently drop expansion state.

The casts still assume that onCreateChildViewHolder always returns PuraskarRowHolder and onCreateParentViewHolder always returns BidaGroupHolder, and that assumption is unchanged. The comments still say "b()" and "a()", so they need a look. A test should confirm that the project compiles and that every @Override resolves. It should check that expanding an Index group shows its Staff rows with the right holder type and that groups start collapsed. It should also check that expansion state survives a save and restore of the activity.